In the 3D product viewer, several gestures misbehave. Dragging vertically on a "package" product opens the package and swaps the image on every scroll callback, so it flickers and advances far too fast. Two-finger panning makes the view accelerate away instead of tracking the fingers. Non-looping horizontal products get the looping mode and looping ones get the non-looping mode, which is backwards. A new fling can also stack with the auto-scroll of an earlier fling. The wanted result is a viewer that follows the fingers, steps package frames at a steady rate, and picks the right horizontal mode.

Right now getDecPackage measures only the horizontal distance e1.getX() − e2.getX() against the stored tempDistance2. That is fine for horizontal swipes, but the vertical "package" branch in onScroll calls packageOpen() and setImageBitmap with no throttle at all. I'll make the helper use whichever axis has moved more, the signed X delta or the signed Y delta, and gate the vertical package branch with getDecPackage(e1,e2,20), returning true early when the move is 20 or less. Keeping one helper with a dominant-axis choice is simpler than adding a second vertical-only copy. Because tempDistance2 is shared, a change from horizontal to vertical in the middle of a gesture will probably produce one extra step when the axis flips, and I can accept that.

The two-finger branch adds e2 − e1 to the current translation on every callback. That offset is cumulative from the start of the gesture, so the translation grows roughly quadratically. The scroll callback already passes distanceX and distanceY, the movement since the previous event, so adding −distanceX and −distanceY makes the view follow the fingers exactly. I'll update the comment to match.

In the type mapping, Xisloop "0" means no looping, yet it currently returns "horizontal". The two return values need to be swapped, and whatever code consumes "horizontal_pro" should still get a check to confirm it treats that value as the non-looping mode. In attachChangePic, each fling posts delayed messages with handler; without calling removeMessages(11) first, an earlier fling's chain keeps running next to the new one. The method's comment says nothing is posted when the computed count is zero, so clearing at the start also stops any old animation in that case. Tests should check that two-finger translation equals the summed scroll deltas, that a vertical package scroll changes the frame only after more than 20px of change, that the Xisloop mapping goes the right way, and that back-to-back flings leave only one message-11 chain pending.